The network layer exposes the API service twice: as the lazy `apiService` property and through a `getApiService()` wrapper function that only returns it. Callers are split between the two. Every call site should use the one property, and the redundant accessor should go, leaving a single way to reach the service.

Today the net package defines `apiService` as a lazily built Retrofit service. Next to it sits `getApiService()`, annotated `@JvmName("apiServiceOf")`, which does nothing but return that same property. Call sites still use the function: the callback request objects, the coroutine wrappers, `FrmVipVM`, `DSPUrlWordExtractVM`, and the `audioFile2String` upload in `LibItemLookupCoroutine`. The duplication adds nothing. The lazy property is already the single source, so I am dropping the wrapper and not the property.

Switching callers is a mechanical rename of the import and the call. Behaviour stays identical because both paths resolve to the same lazy instance. The risk is any leftover reference, and that includes Java callers, which would have used the `apiServiceOf` JVM name. I still need to check the files not covered yet for that name. A clean compile is the real test. Beyond that, any existing request test should still pass unchanged.